Signing in to an account in the app does nothing for push. The accounts manager never asks the app's push service to subscribe the account's scope. The account is never told the device's push endpoint and keys, so it cannot reach this device. Signing out leaves any subscription and the remembered "last verified" subscription in place.

What I want is that signing in through the app's own accounts manager subscribes the account's push scope with the app's real push service and registers that endpoint and its keys with the account. Signing out should unsubscribe the scope and forget it. The tests should prove this end to end, not against a hand-written fake.

Right now `BackgroundServices` only builds the `FxaAccountManager`, passing it the crash reporter, and `Components.getBackgroundServices` creates it with that one argument. `FxaPushScopeObserver` already does the right things on `onAuthenticated` and `onLoggedOut`. The existing `AccountPushTest` exercises it directly with an inline `PushService` that calls back at once and records calls in a list. It checks that `last_verified_push_subscription` is written and then cleared. A second test invokes `SubscriptionAction` by hand. Nothing in the app ever registers the observer with the account manager, so those paths only run inside the test. That is the whole cause: the pieces exist but are not wired together.

I'll wire them inside `BackgroundServices`, because that is where the account manager lives. It will take the app's `Push` component as a second constructor argument, and `Components` will pass `getPush()`. I could construct a fresh `PushService` there, the way the old test does. I'd rather wrap `push.getFeature()` in a `PushFeature`. That way the account's scope goes through the same feature, database and distributor as every other subscription in the app, and sign-out cleans up the same records. The sender id in `PushConfig` will be the package name from `push.context`. The scope gets one fixed public name, so tests can query by it. The crash reporter is passed where the observer wants its event sink, which probably means `CrashReporter` already fits that type. That still needs a check.

The observer will run on a `TaskScope` over `Dispatchers.getIO()` rather than the unconfined dispatcher the old test used. Subscribing touches a database and waits on broadcasts, so it should not run inline on the caller's thread. This makes everything asynchronous. Results only show up after the distributor's broadcasts are delivered on the main looper.

So the test has to change shape. I'll replace the fake-service tests with ones that launch the app through `AppStart.launch()` and call `finishAuthentication` on the app's own account manager with a `FirefoxAccount` built from nulls. A small `await` helper will idle the main looper and sleep briefly, up to a bounded number of rounds, until a condition holds. Sign-in waits until the account's `deviceConstellation.pushSubscription` is set. Sign-out goes through the UI: navigate to `accountProblemFragment` and click the `pref_key_sign_out` preference. Then wait until the scope's row disappears from the push database's `subscriptions` table. The helpers this relies on, such as `navHost` on the activity and `app.push`, probably exist already, but I should confirm them.

What the tests must pin down: after sign-in, the push database holds an endpoint for the scope. The accounts-push preference `last_verified_push_subscription` equals that same endpoint. After sign-out, the row is gone and the preference key no longer exists. Separately, the subscription the account was told about must match what actually got stored. Its endpoint must equal the stored endpoint. Its public and auth keys must equal the `webpush_keys` row that the connector's store joins to the scope's instance by token. That check covers what the old `SubscriptionAction` test did, but along the real path.

One ordering detail: `getBackgroundServices` is lazy and now calls `getPush()`, so the push component gets created first if it is not already. I'll keep it that way rather than reaching for the push component from inside the observer.